PhoneUiPlaybackSync offers several interchangeable accessors for the same state: one for whether the phone UI is visible, and one for the last completed refresh request id. Callers pick among them at random, which makes the code harder to read and search. Reduce each piece of state to a single accessor and update every caller to use it.

PhoneUiPlaybackSync currently exposes the visibility flow four ways: the `visible` property, `isUiVisible`, `visibleFlow()` and `phoneUiVisible()`. It exposes the completed-refresh state three ways: `lastCompletedRequestId()`, `lastHandledRefreshRequestId()` and `completedRefreshes()`. Each of these returns the same backing `uiVisible` or `completed` flow. Nothing differs in behaviour, but the callers are scattered across the aliases. The media session service uses `visibleFlow()` and `completedRefreshes()`. The favorites collector uses `lastHandledRefreshRequestId()` and `phoneUiVisible()`. The intent router uses `isUiVisible`. AndroidAutoState has the same problem with `connected` and its aliases, so I'll clean it up at the same time.

I'll keep the `visible` property and `lastCompletedRequestId()` and delete the rest. Deleting is better than deprecating, because deprecated aliases would let the drift continue. `completedRefreshes()` was typed as a plain Flow, but the `first { it >= request.requestId }` wait in the service behaves the same against the StateFlow, since it is still a Flow. Every caller has to move to the surviving accessor before the build will pass. A test should confirm that `lastCompletedRequestId()` still reflects completions and that `visible` tracks `setVisible`.